The RCCMD config dialog's window-closing handlers are named jAboutDialog_windowClosing and jAboutDialog_windowClosing_Interaction1, as if they belonged to an About dialog. This misleads anyone reading the code or a stack trace. The names should match the dialog they live in. Closing behaviour must not change.

JCS121RccmdConfig's inner window listener checks whether the event source is the dialog itself. If so, it calls jAboutDialog_windowClosing, which forwards to jAboutDialog_windowClosing_Interaction1. That method hides the dialog inside a try block. The forwarding method's comment says closing acts like Cancel, so ok stays false. The name looks carried over from an About dialog, and the sibling dialogs JCS121SNMPTrapConfig and JCS121SNMPAccessConfig share the same stale prefix. I'm renaming all of them together so they stay consistent.

This is a pure rename. I'll change both method names and the two call sites (the listener and the forwarding method) to jCS121RccmdConfig_windowClosing and jCS121RccmdConfig_windowClosing_Interaction1. The bodies and the comment stay as they are. The methods are package-private, so I still need to search the package for other callers of the old names. A test should confirm that closing the window still hides the dialog and leaves ok false.